On a host that offers no Switch player option, picking Previous episode from a series' menu wrongly switches players instead of going back an episode. The last row of any menu without Switch player should do what its label says.

Today the menu handler treats `rows.length - 1` as the Switch player index whenever `which >= 3`. That guard only protects the three-row menu, whose last row is Reload video. A series menu is longer, so on a host where "Switch player" is never appended, its last row is Previous episode at an index of at least 3. Choosing it matches `replace` and returns a result with `switch` set instead of going to the previous episode.

I could raise the threshold or count the series rows, but that just moves the same fragile guess. The sound fix is to set `replace` to the last index only when that row really is "Switch player", and to -1 otherwise. I keep the `which >= 3` check and rewrite the comment to match. The test should open a series on a host with no Switch player row, press down, and confirm that row 4 reads "Previous episode". Choosing it must leave `switch` unset, and the result must carry `next` as false.